The app's own backend clients are all built from a base-URL constant named after an unrelated animation (FLIPANIMATION_NC). That name hides what the value is for. Every backend client should use a clearly named base-URL constant, so the configuration is easy to find and trust.

Right now ShareandEarnFragment builds its recommended-apps client with ServiceGenerator.createService(RestInterface.class, RestInterface.FLIPANIMATION_NC). It builds the URL-shortener client against a fixed googleapis string. The same FLIPANIMATION_NC argument shows up in every screen and service that talks to the app's own backend. That includes login, wallet, offers, pending and completed lists, spin wheel, contest, earn-more, and the two IntentServices. The name gives no hint that it is the backend base URL, so the plan is to point every caller at RestInterface.BASE_URL instead.

The shortener client stays on its own literal because it needs a different base URL. I don't want a per-screen URL or a second alias. The cleanest fix is a single BASE_URL on RestInterface that replaces FLIPANIMATION_NC at every call site. Once the callers are switched, the old constant is probably unused and can go.

I still need to check what RestInterface actually declares. BASE_URL should hold the backend address that FLIPANIMATION_NC holds today, ending in a slash, so every relative endpoint resolves the same as before. I also need to search the files I haven't touched for any remaining uses of the old name, or the build will break. A test should check that a client made from BASE_URL requests the same full URLs as before, for example for login and the hash-offers endpoints.